The dashboard's composable lambda classes, including the info card content, are written against opaque runtime names. The lambda interface is `s2.f_2` with an entry point `h`, the unit value is `g2.m_2.a`, the equality check is `t2.j_2.a`, and the composite-key write is `B.j_2.r`. Anyone reading or changing these cards has to guess what each call means. The dashboard package should use the standard Kotlin function, Unit and intrinsics types, plus a clearly named node-update helper. Behaviour must stay exactly as it is: the same skip rule, the same layout and the same key-writing condition.

InfoCardContent implements `s2.f_2` and does its work in `h(o, o2, o3)`. It casts the first argument to a column scope and the second to the composer. When the flags masked with 0x11 equal 0x10 and `composer.A()` is true, it skips, calling `composer.O()` and returning `g2.m_2.a`. Otherwise it builds a column and writes the measure policy and local map through `I.d_2.O`. It updates the composite key only when `composer.O` is set or `t2.j_2.a(composer.J(), compositeKey)` is false, and it does that through `B.j_2.r`. Then it emits the title and subtitle texts and closes with `composer.p(true)`. Every one of these names hides a well-known meaning: a three-argument function, the Unit singleton, a null-aware equality check, and the composite-key hash update.

I'm making the class implement `Function3` with `invoke`. Both returns become `Unit.INSTANCE`. The equality check becomes `Intrinsics.areEqual`, and the key write goes through `NodeUpdater.updateCompositeKeyHash` with the same four arguments. I considered wrapping the old names in local helpers instead. That would keep two vocabularies alive, though, and the sibling classes EventCardContent, EventCardLayout and DashboardKpiRow are being moved to the same names in step, so the package stays consistent. Those siblings also pick up `checkNotNullParameter`, `checkNotNullExpressionValue` and a `CoroutineScope` type for the scope field. This class needs none of those.

The risky part is everything outside this file. Any caller that invokes these lambdas through `h`, or stores them typed as `s2.f_2`, has to switch to `Function3` and `invoke`. I still need to search the project for that. I also need to confirm that `NodeUpdater.updateCompositeKeyHash` has the same argument order and effect as `B.j_2.r`. `Intrinsics.areEqual` has to treat null the same way the old check did, because `composer.J()` can be null on first composition. A test should pin down three things: skipping still returns Unit without emitting anything, the key is written on insertion and when it changes, and an unchanged key triggers no write.